Many parameter names in the service layer and its callers do not describe what they carry. checkUpdate takes a "versionCode" that is really sent as the device ID. retrievePwd takes a "verificationCode" that is sent as deviceNum. submitAiOrder takes "file"/"file2" and "needCus". The interface Javadoc names older parameters such as priority and serviceType, which match neither the implementation nor the request fields. That makes callers easy to get wrong and the code hard to review. The names should match the request fields the server receives, with no change in behaviour.

Right now the service implementation builds JSON bodies and multipart maps from parameters whose names have drifted away from their meaning. In checkUpdate, the argument called versionCode goes straight into the "deviceId" key. In retrievePwd, verificationCode becomes "deviceNum". In quitRoomSuccess, code becomes "type". queryInsuranceProductList maps pageCount, isInsurance and isPre to "perpage", "insureType" and "riskType". submitAiOrder takes file and file2, which become "jsonData" and "imageData". Its needCus flag chooses the submitFlag 2 branch, and avStartTime and palavStartTime become "aStartTime" and "bStartTime". The IService declarations and Javadoc are worse. retrievePwd there names its last argument confirmPassword, and submitAiOrder is documented as taking orderJson, priority, serviceType, userId and totalFrame. The calling helpers, such as PwdRetrieveHelper, VersionUpdateHelper and QuitRoomSuccessHelper, pass values under yet other names, like phoneNo, newPwd1Hash, channel, roomId and userType. It is hard to tell whether the right values reach the right fields.

The root cause is only naming, so the fix is a rename. The rule is simple: use the server-side key each value ends up in, such as deviceId, deviceNum, perPage, insureType, riskType, aStartTime and bStartTime. Where the key is vague I use a clearer local term. The "type" sent to leave-room becomes reason, the two files become jsonFile and pictureFile, and needCus becomes isRemoteVideo, because that branch sends rciId and the remote timing fields. I could have renamed the JSON keys instead, but those belong to the server contract and must stay byte-for-byte the same. A parameter object would be a larger refactor than this needs.

The same names have to be carried through consistently. That covers the IService signatures and their @param tags, the ServiceImpl overrides, and the helper methods and their lambdas. IRoomInfoQueryListener.onSuccess also gets names that describe the room data it delivers: roomId, userId, userSig, privateMapKey and rciId. Parameter names in Java do not affect overriding or call sites, so nothing breaks at compile time. The risk is the reverse: a rename that silently swaps two arguments at a call site would still compile. Every call site that passes positional strings or ints needs a look to confirm the order still lines up with the newly named parameters. The five-string retrievePwd is the likeliest place to hide a mix-up.

While I am in here I also make a few small tidy-ups that do not change behaviour. The loop variable aWait2UploadOrderList becomes orderRecordId. The local str in retrievePwd and the local result in uploadPdf both become resultStr, matching the other methods. queryQrCodeOrderInfo returns the parsed result directly instead of through a temporary variable. Double.valueOf(size) becomes Double.parseDouble(size) in the PDF size check, which avoids boxing and compares the same way against 0.1. The fixed Locale.US formatting stays as it is, since the parse relies on it.

Edge cases are limited, because values flow through unchanged. The null checks on the two files in submitAiOrder keep the same meaning, and so does the empty check on videoUrl. The isRemoteVideo branch still sets the same keys. The retrievePwd and checkUpdate catch blocks still leave result null on JSONException.

For tests, the useful ones pin down the request payloads, not the names. checkUpdate should send deviceType "ANDROID" and a deviceId equal to its argument. retrievePwd should put each argument under username, phoneNum, validateCode, password and deviceNum in order. queryInsuranceProductList should send perpage, page, productType, insureType and riskType correctly. submitAiOrder with isRemoteVideo true should include submitFlag 2, rciId, aStartTime, bStartTime and videoDuration, and attach jsonData and imageData only when their files are non-null. The PDF upload should report a minimum fileSize of "0.1M" for tiny files.